The tutor app has no way to list only the batches where a tutor holds a given permission. It also cannot ask the server whether the signed-in tutor may start a live class, or fetch the note about live-class credits. The live-class screens need both so they can offer batches correctly and show or gate the "go live" action with the right message.

The Retrofit interface already calls GET tutors/batches through getTutorBatchListById, which takes a filter, a batchType and a tutorId. Nothing sends a permission query, and no endpoint returns the live card. I could overload the filter parameter of the existing method, but filter is a name search, and mixing the two would confuse callers. So I am adding a sibling method on the same path that takes permission, batchType and tutorId, each as a nullable query. Retrofit drops null queries, so the server sees only what the caller sets. The DataManager wrapper getBatchList calls it.

For eligibility I am adding GET v2/live/card. It takes only the access token and returns LiveCardResponseModel, which wraps the nested BatchList.LiveCard: the CTA, the eligibility flag, the eligibility text, the recharge flag and the credits message. The presenter still needs a DataManager.getLiveCard that forwards to this call, so I need to check that it exists. A test should confirm that the paths and query names match the server, that a null permission is left out, and that a card with a missing data field parses to null without crashing.